The home category listener checks for a loaded interstitial through an `AdsLoader` field that no longer exists. The shared ad holder now keeps the interstitial under a different name. The listener should read the new field so the screen builds again and goes on deciding correctly when to load an ad and when to show one.

Today `HomeCategoryListener` reads `AdsLoader.ad` in two places. On navigation it checks for null and asks `MainActivity` to load an ad. Later it checks for non-null and calls `AdPresenter().showAd` if the fragment still has an activity. The shared holder now exposes the loaded interstitial as `interstitialAd`, next to `currentNativeAd`. `AdPresenter` and `AdsManager` already read and write that name, so `ad` would not resolve. The fix is to point both checks at `interstitialAd` and keep the logic as it is. Adding an alias back on the holder would only give the same state two names.

I keep the cast `fragment.activity as MainActivity` as it is. It still throws if the fragment is not attached to a `MainActivity`. A test should pin down three things. A load is requested when `interstitialAd` is null. `showAd` runs only when it is non-null and an activity exists. The ad is cleared before it is shown, so it is shown only once.